The SMS broadcast receiver branches on raw numeric status codes (0 and 15). A reader has to know what those numbers mean in the Play services API to follow which branch handles success and which handles timeout. The switch should read in terms of the named status meanings, with behaviour left exactly as it is.

Right now `onReceive` pulls the `Status` out of the extras and switches on `getStatusCode()`. The literal 0 leads to fetching the consent intent and calling `onSuccess`. The literal 15 calls `onFailure`. Any other value falls through with no callback, and the comment above the switch says this in terms of the raw numbers. The logic is fine, but the bare numbers hide the intent. I want the cases to use `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` from the already-used `com.google.android.gms.common.api` package. That means one new import.

These are compile-time int constants, so they work as switch labels. They should equal 0 and 15, so the compiled behaviour does not change. Defining local constants would also work, but it duplicates what the library already publishes. The comment about unmatched values needs to be reworded so it refers to the names rather than the numbers. No other file needs to change. A test can pin down that a SUCCESS status reaches `onSuccess` with the consent intent, that TIMEOUT reaches `onFailure`, and that any other code triggers neither callback.